The launch test checks the timing and navigation from the splash screen through the disclaimer to the menu. It never checks what either screen shows. If the splash screen stopped showing the app name, or the disclaimer stopped showing the disclaimer text, the test would still pass. The test should also confirm that each screen displays its expected text, so that a broken layout or a wrong string reference fails the build.

Right now the test builds SplashScreenActivity, moves the main looper forward to confirm nothing starts before the delay ends, and then walks into DisclaimerActivity to click acceptButton and check that MenuActivity starts. None of it touches the view hierarchy. To check what each screen shows, I need a way to reach its root layout. I'll add a small helper that takes the activity's android.R.id.content container and returns its first child as a ViewGroup. From there I can index into the layout. Looking views up by id would be sturdier, but I'd rather not assume ids exist on those TextViews. Walking by position holds as long as the layouts keep their structure, and the casts will fail loudly if that structure changes, which is acceptable in a test.

On the splash screen I expect the first child of the root to be a TextView holding R.string.app_name. I check this right after setup, before the looper idles, because the splash is still on screen then. On the disclaimer, the text probably sits inside a nested container, maybe a scroll view, so I go one level deeper and compare its first child against R.string.disclaimer_text. I compare against getString rather than literal text so the check stays tied to the resources. Nothing outside the test needs to change.